The picture-positioning screen lets the user drag and pinch their picture under the mask before tapping done. The tests never touch the picture: they set the matrix string directly, which skips the gesture handling the user actually relies on. Nothing checks that a pinch zooms the picture or that the position saved on done comes back when the screen is reopened. The tests should drive real drag and pinch gestures, check the resulting pan and zoom, and confirm that the saved matrix is restored. That way, breakage in gestures or persistence shows up.

Right now doneSavesTheMaskedCompositeAndTheMatrix opens SetPicture and calls setMatrixString on touchImage with a 10-pixel horizontal translation. It then taps iv_done, idles the main looper, and compares a pixel of the saved composite against first_image shifted by 10. Because the matrix is injected, the touch handling on touchImage is never exercised. If dragging stopped panning, this test would still pass. It also never reads the matrix back, so "AndTheMatrix" in the name is only half checked.

I want the pan to come from real input. I'll dispatch an ACTION_DOWN at (50,50) and an ACTION_MOVE to (60,50) straight to touchImage. That is a one-finger drag of 10 pixels right, so the existing pixel assertion still holds if the drag code is correct. After the save, I'll open a fresh SetPicture and compare its getMatrixString with "1.0,0.0,10.0,0.0,1.0,0.0,0.0,0.0,1.0". That pins both the translation and the float formatting the string is written in. If that format is ever meant to change, this exact-string check has to change with it.

Zoom gets its own test, pinchZoomsThePicture. Two pointers need the MotionEvent.obtain overload that takes PointerProperties and PointerCoords. The second finger gets id 1 and arrives via ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pointer count is 1 for the first event and 2 afterwards, with times stepping by 20. Both fingers stay at y 100 and spread horizontally: 20 apart, still 20, then 200, then 300.

The subtle part is the expected scale. The jump from 20 to 200 probably just lets the detector start the gesture rather than counting toward zoom, which is typical of scale detection. So the ratio I expect is 300 over 200, giving 1.5 in matrix element 0, read through getImageMatrix. I'll allow a 0.01 tolerance for float rounding. I'll add a comment explaining where 1.5 comes from, because a reader might otherwise expect 15.

The only new import is MotionEvent.